The interstitial listener extends a base class with an unclear name and overrides single-letter methods. That makes it hard to tell which ad event each callback handles. It should subclass the ad SDK's `AdListener` and use its named callbacks, matching the manager's move to the SDK's `InterstitialAd` API.

Today `InterstitialListener` extends `b.h.b.b.a.b_2` and overrides three methods:
- The no-argument `a()` clears `manager.shown` and then checks `manager.listener`.
- `d()` sets `shown` to true without calling the handler.
- `a(int errorCode)` clears `shown` and calls `fetchApps()`.

`InterstitialManager` now registers listeners through `InterstitialAd.setAdListener`, which takes an `AdListener`. A subclass of the old base no longer fits there. Keeping that base and adapting it at the call site would leave the callbacks unreadable, so the listener should extend `AdListener` directly. The mapping is `a()` to `onAdClosed`, `d()` to `onAdLoaded` and `a(int)` to `onAdFailedToLoad`. The two overloads named `a` are the easy ones to mix up, so I have to keep them apart.

The bodies stay as they are. Loading still does not notify the handler, and the error code is still ignored. `AppCleanupTask` moves to `AdListener` in the same way, and any other subclass of the old base probably needs a look.

A test should drive each callback on a manager double. `onAdClosed` should leave `shown` false. `onAdLoaded` should leave it true. `onAdFailedToLoad` should leave it false and trigger `fetchApps`.